In ReminderWorker.doWork, one local variable called tempId holds the raw NOTE_ID input and is then reused for REMINDER_TIME. The name says "id" even when it holds a timestamp, which misleads readers. The variable should have a neutral name, and behaviour must not change.

Right now doWork pulls NOTE_ID out of the input data's key-value map into an Object named tempId. If it is a Long, that becomes id, otherwise id is -1. The same variable is then overwritten with the REMINDER_TIME entry and checked the same way to get reminderTime. The logic is fine, but the name is only right for the first use. Someone reading the second block could easily think it still deals with an identifier. Renaming it to something generic like value fixes that for both uses.

I could split it into two variables, one per key. But a single reused holder with a neutral name keeps the method's shape as it is and is the smallest edit. The instanceof Long checks, the -1 fallbacks and the existing comment all stay as they are, so a missing key or a value of another type still gives -1. Since this is a pure rename inside one method, no other code has to change. Any existing test that checks -1 for absent or non-Long inputs and the real values for Long inputs should still pass unchanged.